The chart model classes in this package each reach the shared chart API under different names. The type code is read through getKind, getElementKind, getBaseIndex or getAxisType; properties come from getProperties, getValues or getAttributes; axes are found through getChart, getAxes or the chart space, each with its own lookup method. The axes spec class uses one of these variants. All chart model subclasses should use one consistent vocabulary so the code is easier to read and maintain. Behaviour must not change: the same type codes, property slots and axis lookups.

Today this class reports type 13 through getKind and reads its stored values through getProperties().getProperty: slots 0, 1 and 2 for axis ids, 34 for data labels and 35 for visibility. It resolves the primary axis through getChart().findAxis, passing the secondary id first and the primary id second. The secondary and optional axes come from getChart().getAxisById. Sibling classes do the same work under other names: getProperties().getValue, getAttributes().getAttribute, getAxes().getPairedAxis, getAxisAt, findAxisByGroup. The shared vocabulary I am settling on is getChartType, getChartProperties().getProperty, and getChartSpace() with findAxis for two-id lookups and getAxis for single-id lookups.

This is a rename, not a rework. I could add helpers that hide the unboxing, or change the lookups, but that would mix behaviour changes into a naming cleanup. So the edge cases stay as they are. Slots 0, 1 and 35 still throw NullPointerException on a missing value, as the comments say. The optional id still falls back to -1 when slot 2 is null. findAxis keeps its argument order, secondary id before primary id, even though that order looks reversed. The overrides of getPrimaryAxis, getSecondaryAxis and getAxis stay final.

The same rename has to happen in every ChartModel2 subclass and in the base class that declares these methods. Otherwise the overrides stop matching. Other callers of the old names probably need a look too. A test should pin down that getChartType returns 13 and that the primary axis lookup passes the ids in the same order. It should also check that a null slot 2 makes getAxis look up -1, and that slots 34 and 35 are still the ones read for data labels and visibility.